In PayActivity, the private helper that the WebView client calls is named loadChange. The name does not say what it does, which is to detect the payment return address, keep the result and replace the navigation with the local page. It should get a descriptive name so the payment flow reads clearly. Behaviour must not change.

Both shouldOverrideUrlLoading overrides in PayActivity hand the URL to a private method, loadChange. The String overload logs the URL through MyLogger first. The WebResourceRequest overload calls loadChange only on Lollipop and later and otherwise returns false. The comment above the method says it returns true once the return address is reached, keeps the result, and loads the local page in place of the navigation. "loadChange" hides that intent. Whoever reads the WebView client has to open the method to learn why navigation is being overridden. I'm renaming it to handleReturnUrl. The other option is to keep the name and lean on the comment, but the comment only helps at the definition, while the name appears at every call site.

The method is private, so its only callers should be the two overrides. I still want a project-wide search for the old name to be sure. The body stays as it is, including the early false return for a null URL. A test should check that the return URL yields true and that an ordinary URL or null yields false. Both override paths should give the same results as they do today.